The third stepper's "+" button does nothing when tapped, unlike the other two. Also, submitting a request saves only the entered name and the time, and drops the three stepper values. Both the name and the three values should be kept together.

In onCreate, killPlus and goldPlus get `this` as their click listener, but powerPlus (tv_cong3) is looked up and never wired. Taps on it never reach onClick, so the power value cannot be raised. I probably only need to attach the listener, but I still need to check that onClick has a branch for tv_cong3 that adds to powerInput, as it does for the other two. Separately, the submit path writes "ok", "hack" and "time" to Prefs but never the counters.

I will save killInput, goldInput and powerInput as strings under "kc", "vang" and "theluc", next to "hack". Keeping them as strings matches how the name is saved and how the fields are read back. Whatever shows a recent saved request again probably needs to restore these keys too. Tests should cover three things. Every "+" button raises its value, and every "−" stops at zero. A submitted request stores its values, for example "1000" after one tap on the first "+" and "0" for an untouched field. An empty name stores nothing.